Starting a new game while the game loop is running is racy. The loop thread can step physics while a new game is only partly reset, which yields inconsistent state or a null level. Each physics step should see either the old game or the fully started new one, never a mix.

Today updatePhysics runs on the loop thread. The loop calls it on every pass, then draws a frame when the holder gives a canvas. updatePhysics reads play, pause, lastTimeBit and level.levelSpeed. startNewGame is probably called from another thread, such as the UI thread. It sets play = true before it resets the tact/bit state and the bit clock. Between those writes the loop can see play true while the rest of the state is stale. level may even still be null before the first game, and then level.levelSpeed would throw. The doc comment already says level is only read when play is true, and that promise holds only if play and the rest are published together.

The simplest fix is to make both methods synchronized on the PanelView instance. Then a step and a game start never interleave. Reordering the writes or making fields volatile would not be enough, because the reset spans several fields. The lock is short, so the loop is not stalled. I also need to check whether onDraw reads the same state and needs the same guard. A test should start a new game while the loop is running and check that no step sees a half-reset game.